The race screen fails to build and run against the current image-scaling helper and menu canvas. Bike, rider and wheel frames are no longer scaled through the helper's entry point, and the bike body is not looked up by the bike the player chose in the menu. The race should draw the body of the selected bike, scaled as before, so that a race started after picking a bike shows that bike.

BikeView loads six body frames, three rider frames and one wheel strip. It scales them to fractions of the screen: bodies to 68% by 25%, riders to 34% by 25%, and the wheel strip to four times w*17/100 by 13% of the height. All of this goes through ImageScaler.resize. In paint it indexes bodyImages with owner.midlet.mainGame.getBikeFrame(). The scaler now offers a nearest-neighbour scale(source, width, height) that keeps transparency. The menu probably exposes the chosen bike as getBikeIndex rather than getBikeFrame, so both call sites point at names that need checking. I want BikeView to call the existing methods directly. Keeping old-name aliases in the scaler or in MenuCanvas would leave two names for one thing.

The sizes and arguments stay exactly as they are. Only the method names change, and the wheel frame width is still the strip width divided by four. The index the menu returns must stay within 0-5, or bodyImages is read out of bounds, so I want to confirm getBikeIndex has that range. A test should open bike selection, step right until the index is 3, start a challenge race, and check that a pixel in the body area carries the colour of body3.png. That pins down that the chosen bike is drawn, not a fixed frame. The same test can go on to check pause, resume, retry and back, since those paths share the race canvas.